AlarmHelper's delayed alarm callback is written against an RxJava API whose names (`e.a`, `c.a.g.b.h`, `c.a.g.a.b.b_2.b()`) are unclear, so it is hard to read or maintain. It should say plainly that it waits for a delay, then delivers on the main thread, and it must still be cancellable by tag. Alarm screens and the band-sync code also need one shared, consistent way to turn seven per-weekday selections into two things: the user-facing repeat label ("单次" when nothing is chosen, otherwise "多次 " followed by the chosen day names, Monday first) and the band's weekday repeat bitmask.

Today, scheduling first calls cancel(tag) and then chains `e.a(delay, TimeUnit.MILLISECONDS)`, `.a(c.a.g.a.b.b_2.b())` and `.a(new h<Long>() {...})`. The names are unclear, but the shape reads as a timer, a scheduler switch and a subscribe with an observer. Its onSubscribe stores the Disposable before the delay runs out, and that is what lets cancel(tag) stop a pending callback. I'll write it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Long>()). The cancel-first call and the stored-on-subscribe behaviour stay exactly as they are. The other files are moving to the same readable rxjava3 names, so this keeps them consistent.

The second need is the weekday repeat data. Callers probably build the label and the bitmask inline in several places, and the day order or flag value can drift between them. I'll add two static helpers, each taking Monday through Sunday in that order. For the label, a day counts as chosen when its value is 1. Day names come from the R.string.week_* resources through Utils.getApp(), not hardcoded text, so they follow the app's strings. Nothing chosen gives "单次". Otherwise the result is "多次 " followed by the names joined with no separator. For the mask, Monday is bit0 and Sunday is bit6. That is the layout the band's reply parsing is described as using, and I'd rather match it than a Sunday-first convention. The "on" value is a parameter instead of a fixed 1, because the stored flag for a chosen day may differ between callers. That needs a look at each call site.

Edge cases: all days off gives mask 0 and "单次". All days on sets bits 0 through 6. Any value other than the matching one counts as off. The "单次" and "多次 " literals stay as plain text; I'm not moving them into resources here.

Beyond this file, the places that build these values by hand should call the helpers, and the band reply parser should be checked to confirm the bit order really matches. Tests should cover these cases:
- A timer cancelled before its delay never fires.
- An empty selection gives "单次".
- Monday plus Sunday gives "多次 " plus the Monday name then the Sunday name.
- Monday alone gives mask 1, and Sunday alone gives mask 64.
- A non-1 "on" value is honoured.